In the payment process screen, a private helper is named as if it sets the fragment's arguments, but it only reads them and updates the UI. Its name collides with the framework's own argument setter, which misleads readers. It needs a name that says what it does, with behaviour unchanged.

In PaymentProcessFragment, the private no-argument setArguments() is called during view setup, after setProgram() and before setObservers(). It reads the arguments bundle, sets flAccountCreated to VISIBLE when ARG_IS_NEW is true and GONE otherwise, and reads ARG_VIOLATION_MSG. It never writes arguments. Because Fragment already has setArguments(Bundle), this helper reads like an override or a call that replaces the bundle. It is really an overload that only shares the name, which invites mistakes.

I could inline the body into the setup method, but keeping a separate function keeps that method short. A rename to showArguments() says that it presents argument values on screen. Only the declaration and its call site change. I still need to check for any other callers in the file. Behaviour must stay the same, so a test should pin that the account-created banner shows only when ARG_IS_NEW is true and that the violation message handling is unchanged.